In the diagnosis analysis step, a knowledge point that has no saved advice yet opens with an empty question list. The teacher then has to pick every question by hand, even when the question bank already holds questions for that point. A fresh point should instead start with the bank's questions for it, each with a remove button, and the "我来选题" button should be there once the page has loaded. A point with no bank questions should still open empty and still be savable.

The report flow also needs coverage. After the homework step is finished, the report screen that opens for an unrated report should show the "not rated" message and hide the rating block. A rated report should show only the rating.

Today the analyze screen, opened for a point with no advice yet, loads "questions?id=&withDifficulty=true". That is an empty list with no remove buttons. Remove buttons only appear once the teacher has saved questions for the point, as the later URL with withRemoveBtn=true shows. So a new point starts blank, and the bank's questions for it are ignored. What I want is for a fresh point to be seeded from the question bank. For the equation point that means "questions?id=q1&id=q2&id=q3&withDifficulty=true&withRemoveBtn=true".

The test has to fix several things. First, the exact URL for a fresh point, including the order of the seeded ids and withRemoveBtn=true. Second, that "我来选题" is visible after the WebView reports onPageFinished. The button probably depends on the page having loaded, so I fire onPageFinished through the shadow's WebViewClient before checking it. The existing choose-and-return path still has to work. After the chooser returns q1, q2, q3 and q10, the URL now also carries withRemoveBtn=true. Removing q10 and saving must still store exactly q1, q2 and q3 with the advice.

The edge case I care most about is a point with no bank questions at all. For it, seeding must fall back to the empty list, "questions?id=&withDifficulty=true", and saving must still be allowed with no questions. To set that up without a new fixture, I strip every question whose knowledgeId is SYSTEM from the fake server's state at the start of the test. The next point the server returns, 二元一次方程组, then has nothing in the bank. The test checks its URL and saves it. It then confirms that the flow wraps round to 一元一次方程 and that its page again contains withRemoveBtn=true. This pins down that wrap-round still works after a save with no questions.

I could instead leave the analyze screen alone and have the fake server store default advice. That would hide the real gap, though: the screen itself does not use the bank. I could also seed on every visit, not just fresh ones. That would overwrite questions the teacher already saved, so seeding should apply only when no advice exists for the point. The app side, in the analyze activity and probably its data loading, still needs a careful look to find where the initial id list is built.

On the report side, step 3 currently only asserts that the next activity's class name is ReportEvaluateActivity. That says nothing about what the screen shows. I will start the activity from the intent that step 3 actually launched. For the just-finished, unrated report, unevaluate_text_view should be VISIBLE and evaluate_layout GONE. The rated case gets the mirror check: for d1003, unevaluate_text_view must be GONE next to the visible evaluate_layout. Together these make the two states exclusive in both directions, and they also check that the intent step 3 builds carries enough for the screen to decide.

Other tests move in the same direction, checking what a screen shows rather than just which class opens. Registration now follows through to the profile page. The record tab, shown again, must reload from page 1 instead of appending the last page. Nothing in this file depends on those, but the fixtures in AppRun are shared. Removing the SYSTEM questions mutates server state inside this test only, and each test probably gets a fresh server. That is worth confirming so that no other test sees the missing questions.